The camera permission settings screen has an "allow" button that only fires another runtime camera permission request and then closes. If the user has already refused for good, that request probably does nothing, and they have no way to turn the permission on. The button should open this app's page in system settings instead, so camera access can be granted there. Rapid repeated taps on this screen's buttons should count as one.

Right now, in `initLayoutView`, the allow button calls our own `PermissionUtils.request(this, Manifest.permission.CAMERA)` and then calls `finish()` at once. The back button uses `click` and calls `dismissWithAd`. This screen exists as the fallback for when the normal runtime request no longer helps. Asking again from here is the wrong move, because after a permanent denial the system will probably not show the dialog at all. So I'll use blankj's `PermissionUtils.launchAppDetailsSettings()` rather than change how the request is made. The `finish()` that follows stays, and its comment now says the screen closes once the settings page opens. After returning from settings, the user lands on whatever screen came before. That screen should re-check the camera permission; it still needs a look.

Other screens are moving to the same base conventions, so this one follows. The setup override becomes `initData`, both buttons use `throttleClick`, and the native ad check calls `MobMgrNative.getInstance()` in place of `getLazyInstance()`. The `AdConfig.intervalMillis` gate and the `lastShowTime` logic stay as they are. A test should check three things: tapping allow opens this package's app details settings and finishes the activity; a fast double tap opens it only once; back still goes through `dismissWithAd`.